The junk-apps content lambda calls a composable entry point, `InstalledApksScreen.junkList`, that no longer matches how the installed-APKs screen exposes its junk list header. The lambda needs to call the screen's current junk-list header so the junk apps section still builds and renders correctly.

Right now `JunkAppsContent.invoke` computes the changed flags through `CursorColumns.updateChangedFlags(changedFlags | 1)`, takes the stored `modifier` and the `junkItems` list, and hands them to `InstalledApksScreen.junkList`. The screen's composables now live on the top-level `InstalledApksScreenKt` holder, and the header is exposed as `JunkListHeader`. That function expects its modifier argument wrapped through `lz2.a.of(...)` rather than a raw `Modifier`. The purpose of that wrapper is unclear to me, but the parameter type requires it. So I switch the import and the call, keeping the argument order of changed, mode, composer, modifier, list.

I keep `changed` and `junkList` as they are and only adapt the modifier. Other callers of the old `junkList` probably need the same update, and I'll search for them. A test should confirm that the junk section renders the given `JunkInfo` items with the passed mode and modifier, and that the lambda still returns `Unit`.